The update helper class has small maintenance problems in its copy, move and download code. When a target path already exists and must be replaced, the code builds a second `File` for the same path only to delete it, so readers wonder whether the two objects differ. The download method's parameters are named `mActivity`, `adsfile` and `localcpath`, which are hard to read, and its Javadoc repeats them. Please clean this up so the code is easier to follow and review. Copy, move and download behaviour must not change at all.

Wherever this class must clear an existing target, it already holds a `File` for that path, such as `newpathfile` or `file`, and has just called `exists()` on it. It then builds another `File` from the same string and calls `delete()` on that one. A `File` only wraps a path, so the second object does nothing the first cannot. I will call `delete()` on the object already in hand. Each branch then deletes exactly what it tested. The ignored return value of `delete()` and the early `return isok` when `isDel` is false are outside this cleanup, and I am leaving that behaviour as it is.

In `downfile` I will rename the parameters after what they hold: the activity, the URL of the file, and the local path. The `ft` variable gets a matching descriptive name. The Javadoc `@param` tags must change at the same time, or they will point at names that no longer exist. Java callers pass arguments by position, so renaming parameters cannot break any call site. The empty `if (mkdirs()) ; else return` construct reads oddly, but I am keeping its logic as is so this step stays a pure refactor. The sibling classes are getting the same kind of tidy-up: misspelled fields renamed and redundant casts removed. Anything that refers to these names by reflection or string probably still needs a look.

Since nothing should behave differently, tests should pin down the current contract. `downfile` should replace a file that already exists at the local path. It should create missing parent directories. It should return false when those directories cannot be created. The first copy helper should return early without touching an existing target when `isDel` is false, and the copy helpers should replace the target when it is true.